ApiHelper has several differently named calls for the same things. Brief user messages go through showMessage, showTip or showHint, and user info, coin balance and JSON requests each have more than one name. Call sites should use one consistent name per purpose, so the helper stays readable and callers stop guessing.

In LoginAccountCallback, onSuccess shows "登录成功" and then fetches user info through LoginAccountSuccessCallback. onError shows "登录失败(code): msg". Both messages go through ApiHelper.showMessage. Elsewhere the same kind of short notice goes through showTip or showHint. User info is fetched by getUserInfo in some places and by requestUserInfo or loadUserInfo in others. The coin balance is fetched by fetchUserCoin or requestCoinBalance. The cause is that names have drifted as the helper grew, not any difference in behaviour. I am settling on showToast for messages and on getUserInfo, requestUserCoin, request and toRequestBody for the rest.

In this file only the two message calls change. The text, the code formatting and the follow-up getUserInfo call stay the same. The other callers need the same renames: the AboutUs callbacks, the login click listeners, MineStateObserver, the cancel callbacks, the coin refreshes and the test helper. The helper definitions also need a look. The old names should probably go rather than remain as aliases, so callers cannot drift back to them. Whatever tests exist should keep passing with the new names. A useful check is that a login failure still shows the code in parentheses followed by the message.